The now-playing code in the audio service is hard to follow because its names describe the wrong things. The field that holds the now-playing text is named as if it were the current track. A local variable called `uri` actually holds a song title. The scheduling and lookup helpers are named after loading and releasing tracks, but they really start stream-info polls and metadata lookups. I'd like these names to say what the code does, with no change in behaviour, so that the polling logic in the listeners can be read and maintained safely.

When a stream-info result arrives, `PlaybackStateListener` first stops the task. It then reads the song title into a local named `uri`. If the title is null or empty, it calls `releaseTrack` with the URL of `metadataSource`. Otherwise it compares the title against `currentItem.getUrl()`. If the title differs, it rebuilds `currentItem` with the title in its uri, updates the now-playing text and broadcasts it. It then calls `scheduleLoadTrack` with the Wi-Fi or mobile interval. None of these names fits. `currentItem` is a copy of `metadataSource` whose uri carries now-playing text. `scheduleLoadTrack` queues the stream-info poll. The null-or-empty branch hands off to the metadata lookup.

I will rename everything together and leave the logic alone. The local becomes `songTitle` and the field becomes `nowPlayingItem`. The scheduling helpers become `scheduleStreamInfoTask` and `scheduleMetadataTask`, which pairs them with the existing `stopStreamInfoTask`. `releaseTrack` becomes `startMetadataTask`. I am not moving the title out of the uri slot: `getNowPlaying`, `TrackUrlCallback` and `MetadataResultListener` all read and write it there, and changing that is a separate job. Every reader of the field has to be renamed at the same time, along with the play path that resets it and the stream-only branch that schedules the first poll. The runnable classes should probably get a look for matching names later.

A test should confirm that behaviour is unchanged. A null result, an empty result or an empty title should trigger the metadata lookup on `metadataSource`'s URL and should not reschedule polling. A new title should update `nowPlayingItem` and broadcast once. A repeated title should not broadcast. Both non-empty cases should reschedule using `nowPlayingItem.getTitle()`.